The comments in MyCircleSearchActivity are written in Chinese, which shuts out contributors who do not read it. They should be rewritten in English with the same meaning, covering the class description and the note on the search sequence counter, so the whole team can follow the search behaviour.

The class Javadoc explains, in Chinese, that the activity searches my circles by name among those I created (3), joined (2) and applied to (1), merges the results into one list with each circle appearing once, and that tapping a row or the avatar behaves as in MyCircleFragment. The Javadoc on searchSeq explains that it is incremented per search so that late replies from an older search get dropped. The code is fine. Only the comments are hard for non-Chinese readers.

I am translating the comments and leaving the code alone. I keep the numeric type codes 3, 2 and 1 and the reference to MyCircleFragment, because readers use them to match the code. The searchSeq note matters most: it records why stale replies are ignored, so the English has to keep that intent exactly. Nothing else in this file changes, and no test is needed since behaviour stays the same. The other files in the same change probably get the same translation and should be checked for consistent wording.